When an ACCT link query names an account that the organisation cannot use, for example an account that is not audited and is found only by its number, the caller gets no explanation. The formula is left out of the result, but its "no account permission for this organisation" message never reaches the error map the service returns. Users should see that message next to the formula, just as they already do for unsupported formats or bad periods.

In the branch where acctToAssistStyleMap is empty, which the comment ties to accounts found only by the number fallback or a mode outside 1 to 6, the code builds the "%1$s组织没有分配%2$s科目权限" message with type -1. It then puts that message into numberIDParam's error info map and writes the map back with setErrorInfoMap. It adds the key to errorFormula and continues. The comment there already says the error goes into numberIDParam's map rather than the returned one. So the formula is correctly treated as failed, but its reason is dropped, and the caller sees nothing for it under "error". The other error paths put their messages into resultMap. I will do the same here: put the message into resultMap under entry.getKey() and stop touching numberIDParam's map. I still need to check whether anything later reads numberIDParam.getErrorInfoMap() and copies it into the result, because that would duplicate the entry. The fix does not suggest that anything does.

For the test I extend unsupportedFormulasGetErrorEntriesAndNoPage. It inserts account 9001 with status 'A' into T_BD_ACCOUNT, adds a P formula for 9001, and asserts that the error map holds "1001组织没有分配9001科目权限" under that formula's key. It also checks that still no pages are produced, and that the existing unsupported-format, period and book-type messages stay unchanged.